In the widget providers, the list of configured stat codes is stored in variables named firstApps or statCodeFirst. These names are misleading: the list holds one stat code per widget slot, not "first apps". The variables should get a clear, consistent name so the slot-to-stat mapping is easy to follow. Behavior must not change.

In WidgetProvider2x1, the list returned by SettingsWidget.get2x1Configuration is held in a variable called firstApps. Index 0 and index 1 of that list are passed to model.getStat for the first and second slots. The name suggests a list of applications, or only the first of something. In fact it is every configured stat code, one per slot in slot order. WidgetProvider3x1 and the 1x1 WidgetProvider have the same problem, and the 1x1 file uses both firstApps and statCodeFirst. I'll rename all of them to codes.

This is a pure local rename, so the indices, the getStat calls and the decideIntent wiring stay exactly as they are. The existing comments say the button intents use the same indices as getConfig, and that stays true. The rename covers every method in all three providers at once, so no leftover naming is left behind. No new test is needed. Compiling and checking that each button still opens the stat for its own slot is enough. The list-size assumptions, such as a second code being needed before calling get(1), are unchanged.